The connection class no longer fits the reorganized connection core. The state manager, the channel type, the packet-mark and utility classes, the request sender, the retry scheduler and the sequential id generator have all moved or been renamed, and the state manager now exposes different method names. The class has to build and behave against these current APIs. Its public surface (connect, handshake, login, logout, shutdown, ping, request sending, state queries) should keep working, because the channel subscriber and other callers depend on it.

Today Connection imports types from packages that are being retired. These include app.base.codec.PacketMark, the app.base.util helpers, app.conn.channel.InKeConnChannel, IdGenerators.SequentialIdGenerator, PacketCodec, RequestSender, and the BackoffRetryPolicy/RetryPolicy pair. It also calls state-machine methods such as onConnectStart, onHandshakeSuccess, onUserEvent, isStateOne and setState(8). The reorganized ConnStateManager has none of these. It offers starting(), stopped(), logout() and a family of notify* methods (notifyConnectStart with ConnectStartEvent, notifyConnectFailures, notifyChannelConnectSuccess with ConnectSuccessWithFailures, and so on). ConnStateListener now takes the app.conn event types and gives every callback a default body. Until Connection follows, the module does not build.

My approach is to retarget Connection rather than keep shims or adapters around the old names. The replacement types already sit where the other migrated classes (ChannelSubscriber, the state manager) import them from. Wrapping the old names would leave two vocabularies for the same state machine. Concretely, the channel type becomes ConnChannel. The codec becomes ReceivedMsgFilter, with filter() in place of encode(). The sender becomes MessageSender, and both byte and array variants go through its send overloads. Retry becomes a TaskRunner built as a TaskScheduler with the same 400, 1.5f and 2000 arguments, with send/sendTo replacing scheduleRetry/scheduleRetryWithReason. The id generator type becomes MessageFactory.SequentialIdGenerator. That also changes the constructor signature, so every place that constructs a Connection needs updating, and I still need to find those callers. The channel registry's scheduler accessor is now getExecutor(), and the retry and timer objects still share that executor.

Some mappings change behaviour rather than just names. shutdown() used setState(8). stopped() records state 8 too, but it also dispatches onStopped to every listener, so listeners now hear about shutdown. requestLogout goes to logout(). As the manager's comment says, once the connection is closed that call leaves the state unchanged but still notifies listeners. dispatchMessage now hands the original packet to notifyPacket instead of onUserEvent, and I'll update the javadoc to match. User events still go through notifyUserEvent on the executor.

The state predicates are the part I am least sure about. isHandshaking, isLoggingIn, isLoggedIn, isLoginPending and isLoginStarted must each land on the manager's named checks (isStarting, isHandshaking, isLoginActive, state.isAlive(), isLoginPending). isConnectingState now reads connector.isDone(). sendPing now calls tryReconnect() on each active channel. I need to confirm against the state numbering and the channel and connector implementations that each of these answers the question its caller asks, because the names no longer line up one to one.

Elsewhere, the StateRegistry listener inside initListeners must accept ConnChannel and detach with removeConnListener. ChannelSubscriber is already moving to the same ConnChannel and ConnCallback2 types, so the two stay consistent. Any other class that implements ConnStateListener or calls Connection's renamed getChannelMap type probably needs a look too.

A test should cover several behaviours. shutdown() leaves the manager in state 8 and fires onStopped. dispatchMessage drops a packet when the filter returns null; otherwise it enqueues the filtered packet and passes the original to the state listeners. retryConnect and retryWithReason do nothing after shutdown and otherwise reach the task runner. Adding and removing a channel attaches and then detaches both the connection listener and the receiver. Finally, each state query returns the expected value across a scripted connect → handshake → login sequence.